JSON handling across the app goes through several different JsonUtils wrappers, each imported from its own package (app.json, json, a6). That makes the code hard to follow and the wrappers hard to keep consistent. Callers should use the fastjson JSON API directly and share one serialization path.

In the region picker, RegionItemClickListener turns the chosen region into JSON with app.json.JsonUtils.toJSONString. It does this only when region?.isLetterIndex is not true, and it returns the string as the "params" extra with RESULT_OK. Other parts of the code do the same job through json.JsonUtils and a6.JsonUtils. Having several wrapper classes with the same name is confusing. Whether they all behave the same probably still needs a look. I will call com.alibaba.fastjson.JSON.toJSONString directly and not standardize on one of the wrappers. The other call sites (toJSONString, toJSON, parseObject, parseArray) already match fastjson's method names, so each one becomes a swap of the import and the receiver.

The click logic stays as it is. Letter-index rows are still skipped, the extra key is unchanged, and the navigation helper is still notified before finish. If region is null, isLetterIndex != true still passes, so JSON.toJSONString(null) runs. I need to check what that returns compared with the old wrapper. Many other files need the same switch, and some need related import moves, such as Logger and SerializerHolder. A test should check that the "params" payload is unchanged for a normal region and for the null case.